In the tab tray's drag-to-reorder handling, the boolean passed through the move path is called `isBefore`, but it actually means "place after the target." A comment has to warn readers about this. The misleading name invites bugs when someone reads the group-target selection or the in-group reorder branches. Rename it through the interactor and controller so the name matches its meaning. Behavior must not change.

Today `handleMove` in `DefaultYouTabController` takes a flag named `isBefore`. It uses that flag in three places. When the drop lands on a group, a true flag picks the group's last tab (`maxByOrNull` on the position) and false picks the first. The flag is also passed straight to `tabsUseCases.moveTabs` when the grabbed item has no type. Inside a group it chooses which of two branches swaps the moved tab and the target. Each of these reads as if true means "after," and the comment saying the flag holds the recycler's placeAfter value confirms it. So the name is simply inverted.

I'll rename the parameter to `placeAfter` in `handleMove` and in `DefaultYouTabInteractor.onMove`, which forwards it. I'll drop the apologetic comment and keep the branch comment with the new name. I won't invert the flag's value to fit the old name, because that would ripple into callers and `moveTabs`. The `YouTabController` and `YouTabInteractor` interface declarations probably use the same name, so they still need a look. Existing tests should pass unchanged. A useful test pins down that dropping after a group targets its last tab, and dropping before it targets its first.